Mixing audio into a video has several faults. When the audio is shorter than the video, the looped track can end before the video does, because too few repeats are produced. Opening the screen offline and then merging after the connection returns can crash while showing the result dialog. Audio paths that come from a content URI are decoded only later and only for some extensions, while plain file paths get decoded when they should not be. A media object opened to check the audio is never released. The merged audio should always cover the whole video, and these flows should work reliably.

The short-audio branch works out the loop count as (videoduration − audioduration) / audioduration, casts it to int, forces it to at least 1, and then adds one entry. Both durations are whole seconds. Truncating the quotient undercounts whenever the division is not exact. With a 5 s video and 2 s audio the quotient is 1.5, which becomes 1 and then 2 entries, or 4 s of audio under 5 s of video. Rounding up with Math.ceil gives 2 and then 3 entries, or 6 s, which the output then trims to the video length. Exact quotients do not change. Ceiling any positive fraction gives at least 1, so the `value < 1` guard no longer fires in this branch. I also need to fix the worked-example comment, because 25/10 now gives 3 entries and not 2.

The dialog code calls admobAdsObject.refreshAd_dialog() whenever isConnectedToInternet() is true. The existing comment already says that object is only created in onCreate when a network was present then. So a user who opens the screen offline and comes online before merging probably hits a NullPointerException. The smallest fix is to also require admobAdsObject to be non-null. I prefer that to creating the ad object lazily at this point, since the ad setup belongs to onCreate.

Path decoding sits in the wrong place. URLDecoder.decode runs inside the extension branch, so it also decodes paths from ImageFilePath.getPath. Those are real filesystem paths, and decoding can corrupt them, for example by turning '+' into a space. The URI-derived part2 path is the one that is percent-encoded. I will decode it where it is built and drop the later decode. The extension checks between those two points then also see the decoded name, which is probably more correct.

In the later audio check, the object m is never released, either on the unsupported-file return or on success. I will release it on both paths. The exact type of m still needs a look, but release() is what it already exposes.

For tests, the mix helper needs a video argument so the output length can be checked against Media.seconds(video) instead of a fixed 4. The looping case should use 2 s of audio against 5 s of video, which truncation fails. A separate test should open offline, go online, merge, and check that the result activity gets the output path.